Opening the profile from the account tab does not work. ProfileActivity, with UserProfileFragment and the editors it opens (documents, emergency contact, countries, phone codes, user edit), cannot get the view models it needs, and the signed-in user's name never shows up. A signed-in user who taps the profile entry should see their own profile, with the loading state cleared and their name in the user name label. The activity should stay open rather than finish or crash.

Right now `registerAccount` wires up `IxteLixViewModel` with its long list of `get()` arguments, and the module imports the baggage, flex policy and upgrade URL providers. None of the profile screen's view models are declared. When ProfileActivity or UserProfileFragment asks Koin for `ProfileViewModel`, `UserEditViewModel` or the document and contact editors, resolution probably fails. The account tab's click handler also starts the activity through a class-name string. I'll switch it to a class reference so a rename breaks the build instead of failing at runtime.

`ProfileViewModel`, `UserEditViewModel`, `CountriesViewModel` and `PhoneCodesViewModel` take plain constructor arguments, so I'll declare them directly with `get()`. `DocumentViewModel`, `EmergencyContactViewModel` and `DocumentTypesViewModel` already have shared creators: `TripViewModelDefinition`, `QuadViewModelCreator` and `ProfileViewModelDefinition`. I'll reuse those and cast, rather than copy their constructor wiring here. The cast also gives Koin the concrete type to key each definition on. If a creator returns something else, resolution throws a cast error, and a test will catch that. `ResourceFactoryS` and `ResourceFactoryT` have unclear names, and these view models probably need what they produce. I still need to check that their return types match what the consumers request. Otherwise the factories register under the wrong type.

Registration alone won't put the name on screen. `UserRepositoryImpl.mapAndStoreUserData` drops the mapped data and returns only success. It has to publish a `User` into `userStateFlow`, keeping the existing token data, so the screens observing it update. The test should sign a user in through LoginReceiverActivity against the stub backend, then open ProfileActivity. It waits until `profile_loading_view` is gone, then asserts the name label reads "Ana" and that the activity is not finishing.